The login and web-view entry points in JYSDK still call the old names on the analytics, toast, task-dispatch and resource-lookup helpers. Those helpers have moved to a reworked API alongside the new ad display code, so this class needs to call them under their current names. Login success and failure reporting, the offline toast, and the posted WebViewActivity launch with its enter animation should all work exactly as before.

JYSDK reports a WeChat login through Analytics in two success paths (the cached-user path and the fresh-data path) and in onFailure. The web-view opener shows a toast through ToastUtil when the network is down. Otherwise it sets the guard flag and listener, then posts the activity launch through TaskDispatcher, and the launched code resolves activity_enter_anim through ResourceUtil. The new ad display classes import sdk.report.Analytics and app.task.TaskDispatcher, which suggests the helper layer is being reworked. The names these call sites use probably no longer match what those helpers expose, so this file would stop compiling.

The fix is to retarget each call to its matching method on the same helper: sendLogin for login success, sendLoginFail for failure, show2 for the toast, dispatch for posting the Action, and getIdentifier2 for the animation id. I keep the arguments and call order as they are. Analytics must still be called before listener.onSuccess or onFailure. The flag and listener must still be set before the launch is posted, so a second call made before the activity appears is still rejected. I don't add wrappers or keep the old names as aliases, because that would leave two spellings of the same helper.

I still need to check that each new method has the same signature and behaviour as the one it replaces. dispatch in particular must run the Action on the main thread the way post did, because the Action calls startActivity and overridePendingTransition on the Activity. A test should confirm that both login paths and the failure path each report once, that the offline case shows the toast without setting the flag, and that the activity launches with the enter animation.